Releasing one mouse button makes the mouse state report the other buttons as held. After a left click, for example, the middle and right buttons read as pressed even though they never were. A release should clear only the button that was let go and leave the others as they were.

In mouseReleased I set each entry of st.button straight from the event modifiers: a button counts as held exactly when its mask is absent. On release the modifiers carry the mask of the button being let go, so releasing the left button clears button[0] but sets button[1] and button[2] to true. Anything that checks those entries afterwards sees phantom presses. Press tracking looks correct; the fault is confined to the release handler.

The fix is to combine with the existing state instead of overwriting it. I AND each entry with "mask not present", so a release can only clear the button whose mask appears and never turns a button on. If several masks appear at once, each of those buttons is cleared, which is still right. A test should press the left button, expect only button[0] held, then release it and expect all three entries false.